Chat is unreliable in several ways. Every chat API request starts a new background thread pool that is never shut down, so threads pile up the longer the app runs. Opening a chat for a wid with no stored subscribe topic still tries to subscribe to that missing topic. Messages loaded from history all show one timestamp instead of each message's own time. A new chat message that arrives while the share-coupon screen is open crashes the app. Chat should stay stable, show correct times, and handle new messages on any screen.

Three methods, `getMqttInfoAPI`, `widChatRing` and `sendAnswerAPI`, each start their task with `executeOnExecutor(Executors.newSingleThreadExecutor())`. Each call creates a fresh executor that nothing keeps a reference to or shuts down, so every request can leave an idle thread behind. I am replacing these with one static pool, `apiExecutor`, built with `Executors.newCachedThreadPool()` and shared by all three methods. I choose a cached pool over a single shared single-thread executor so that a slow ring request cannot hold up an answer or MQTT-info request, and so that several requests can still run at once, as they can now. Idle threads in a cached pool are reclaimed after a timeout, so the pool does not grow without limit. Because the field is static, it lives as long as the class, which suits the `ChatManager` singleton.

In the subscribe path, when `ChatPreferences.getSubscribeWithWid(wid, isAgent)` returns null, the code calls `widChatRing(wid, isAgent)` and then falls through to `MqttManager.getInstance().subscribe(subscribeTopic)` with a null topic, plus the status changes after it. The ring request probably exists to fetch the topic and subscribe once it responds, so the right fix is to return right after starting it. I still need to check that the ring callback does the subscribing and sets the status itself. Otherwise, returning early would leave the chat with no subscription at all.

While building history messages, the text branch passes `item.getTimeStamp()` to `ChatUtils.getDateFromTimeStamp`, even though the message id and text come from `chatItem`. `item` is probably the outer chat entry, which is why all messages end up with the same date. The fix is to use `chatItem.getTimeStamp()`. The client id still comes from `item.getClientId()`, and that looks intended. The non-text branch also needs a look, to see whether it makes the same mistake.

In the new-message dispatch, the `MenuShareCoupon` branch casts the activity to `CarComing` and then to `OnCar`. Unless that activity is also one of those classes, the first cast throws a `ClassCastException`. Even if it were, calling both casts makes no sense. The final `else` already uses the static `BookingDetail.updateChatMsgButton(message, wid, isAgent)`, so I route this case there as well. The branch then matches the default case, but I keep it explicit so the intent is clear.

Tests should cover these points. Repeated API calls must not grow the live thread count without limit. A null subscribe topic must trigger the ring request and no subscribe call. History text messages must each carry their own timestamp. A message that arrives while `MenuShareCoupon` is showing must update the button and not crash.